When a player arrives in the melodic dimension, the unbreakable blocks sealing the tunnel mouths around the centre are meant to be cleared so the way out opens. Today that mostly fails. Every check looks at one block at 16, 3, 0 and not at the cell being cleared. As a result, at most that one block is removed, and the other sealed cells stay blocked. The wanted behaviour is that each tunnel-mouth cell is cleared only if it is itself unbreakable, and any ordinary block placed there stays put.

The arrival code queues ten server tasks. Each task handles four tunnel-mouth cells at heights 3.1 and 4.1, at offsets such as ±16, ±12 and ±20 from the centre. Each cell is guarded by a hardness check, m_60800_ < 0, which is how the code spots an unbreakable block. The problem is that every guard reads the state at (16, 3.1, 0), whatever position it then writes to air. The existing comment says so plainly, and it also notes that the first write replaces that very block.

Follow one arrival through. If (16, 3, 0) is not unbreakable, no guard ever passes, and nothing is cleared at all. If it is unbreakable, the first guard passes and that block becomes air. From then on every guard reads air, whose hardness is not below zero, so all the other sealed cells are skipped. Either way the sealed cells at -16, at ±4 along the z rows, at the 4.1 level and so on are never opened. The guard was plainly meant to test the cell it protects.

The fix is to make each guard read the same position it writes. The test then holds per cell, and order no longer matters: clearing one cell can't change the outcome for another. The repeated structure invites folding the forty blocks into one loop over a table of offsets and heights. I'm not doing that here. The rest of the procedure is written out longhand, and keeping the shape one-to-one makes the fix easy to check against each write line. It also leaves the timing and grouping of the tasks exactly as they are.

One tempting shortcut is to check once and then clear everything unconditionally. I rejected it because a player may have put a normal block in a tunnel mouth. The hardness guard exists precisely so that only unbreakable seals are removed and breakable blocks are left alone. Per-cell guards keep that promise for every cell. The comment above the first task also has to be rewritten, because it currently describes the shared-position behaviour as if it were intended.

Some edge cases are worth noting. BlockPos.m_274561_ takes doubles, so 3.1 and 4.1 land on block rows 3 and 4, and the guard and write use identical arguments, so they always agree on the cell. Air and ordinary blocks have non-negative hardness, so they stay untouched. The delays are unchanged: a 1-tick outer wait, then 20 ticks for each inner task. So nothing should happen until that window has passed.

The test should seal a handful of cells spread across both heights and different arms with a block of hardness -1. For example, (16,3,0), (-16,4,0), (4,3,-16) and (0,4,20), which includes cells well away from the old hard-coded position. It should also place cobblestone at (0,3,16). Then it teleports the player into the melodic dimension with the generated flag already set. After 20 ticks it asserts (16,3,0) is still sealed, which pins the delay. After two more ticks it asserts every sealed cell is air and the cobblestone is still there. That catches both the old bug and an over-eager unconditional clear.